When the server rejects a request's token, the app refreshes the token, but a plain request built before the refresh still goes out again with the stale token it captured at construction. That retry is refused again, so the call never succeeds. Only request types that re-put the token in getParams recover. Any request refused for its token should be sent once more carrying the refreshed token, and a test should cover the case of a plain request.

Today BaseRequest copies the token into mParams in its constructor. When the response says the token was rejected, it logs that, calls refreshMoveItToken on the VolleyRequestManager instance, and then immediately queues the same object again with addRequest. The refresh has only just started at that point, and the request object still holds the token it was built with, so the resend carries the stale one. The constructor comment already admits this: only subclasses that re-put the token in getParams pick up a newer value.

I could make every subclass re-read the token in getParams, but that means touching each request type and is easy to forget for new ones. Instead I hand the rejected request to the manager's dealRequest rather than addRequest. The manager holds the request while the token refresh runs, writes the new token into the request's params, and queues it again. That keeps the fix in one place. I also update both comments in BaseRequest so they describe this hold-and-requeue path. I still need to check that dealRequest really does write the token and requeue once the refresh completes, and I need to think about what happens to held requests if the refresh itself fails.

The test logs in, sets the cached token to "stale", and sends a plain CategoryListRequest by POST to the queryFansAndCare endpoint under ApiConfig.innerApiUrl. It collects each response's error code and waits until one of them is 0. That shows the same request eventually went through with the refreshed token and no subclass help.